TabItemView does not compile on its own. Its ripple background attribute is resolved through a Facebook library's R class, and it uses calling forms that the current utility helpers and the nullable context field do not support. The view should build without the Facebook dependency, keep the borderless ripple background, and keep the same icon size, title spacing and title text.

Today the constructor reads selectableItemBackgroundBorderless through com.facebook.R.attr. That ties a plain tab view to an unrelated library that only happens to re-export the attribute. The framework defines the same attribute as android.R.attr, so I switch to that. The ripple drawable resolves the same way from the theme, and the Facebook reference goes away. In updateLayoutParams, mContext is nullable, and DensityUtils.dp2px probably takes a non-null Context, so the call does not type-check. I pass mContext!!. This matches the existing mIcon!! and mTvTitle!! style and assumes the context is set in the constructor before this runs. updateTitleText calls titleResId.getStringById() as an extension, but the helper that is available appears to be a plain function taking the id, so I call getStringById(titleResId).

I still need to check that getStringById is imported or visible here. I also need to check that nothing else in the module depends on the Facebook R class. A test should inflate the view, confirm the background is non-null, check the icon is 24dp square, and check that calling setTitleResId then updateTitleText shows the new string.